The comments in MinimumTouchTargetContent refer to names like ly1.d, hu.h and ly1.c, which match nothing in the surrounding code. Readers can't follow what the comments describe. They should name the actual calls and values the code uses, so the explanations stay useful.

The composable applies the minimum interactive size before the surface. It takes the surface colour from SurfaceComposable.colorAtElevation, using containerColor and size. It reads the density from CompositionLocals.DENSITY and multiplies horizontalPadding by it. It then passes the result to SurfaceComposable.surfaceModifier. The comments make two useful points: the colour does not come straight from containerColor, and the padding is scaled by density before it reaches the surface modifier. But they name ly1.d, hu.h and ly1.c, which are unclear names that nobody reading this file can map to anything.

I could delete the comments. I'd rather keep them, because that intent is easy to lose, and just rewrite them to name colorAtElevation, the composition-local density and surfaceModifier. This only touches comments, so behaviour and existing tests stay the same, and no new test is needed. Other files may carry the same kind of unclear references, which probably deserves a separate look.